The navigation callbacks in app.workout.nav still refer to the back-stack controller by a cryptic type name, I_2, and a cryptic method, n(). Readers cannot tell what these classes do. They should use the real navigation library types and calls, with behavior unchanged.

NavigateBackIfNotPopped holds a controller typed as I_2. When invoked, it calls nav.n() and, if that returns false, calls onNavigateBackIfNotPopped(null). The doc comment says it pops the back stack and reports when nothing was popped. That makes n() the pop call and I_2 the host controller, so the natural replacements are NavHostController and popBackStack(). The boolean meaning stays the same: false means nothing was popped, so the negated check and the null argument to the callback keep their present behavior. I am changing only the import, the types and the pop call, not the structure, and the type field stays as it is.

The same renaming runs through the sibling classes that share these controllers: ExerciseDetailScreen, WorkoutListScreen, NavGraphContent, ZenvoDexNavigation and ResourceReleaser. Those and their callers need to switch together, or the constructor arguments will no longer line up. A test should pin down two cases on a fake or test nav controller. With an empty back stack, the callback fires once with null. With a poppable entry, the callback does not fire.